The knowledge score analysis fragment's Dagger component no longer matches the rest of the analysis DI code. It implements the older component interface, so its builder hands back the old builder type. It also takes two of its view-derived integers from generically named providers in a different package from the other factories, which is confusing and out of step with how the other student-selection components are wired. The component should satisfy the current component contract. It should draw the subject id, selection type and item decoration from the student-select factories. The values the presenter receives and their order must not change.

Right now `DaggerKnowledgeScoreAnalyComponent` implements `KnowledgeScoreAnalyComponent`, and both `builder()` and the private `Builder.build()` are typed against that interface. In `initialize` it builds five cached integer providers from the bound `StudentSelectView`. Two of them, `viewIntEProvider` and `viewIntDProvider`, come from `ViewIntEFactory` and `ViewIntDFactory` in `com.example.df.zhiyun.app.di.module`. Every other factory it uses sits in `com.example.df.zhiyun.di.factory`. Those names say nothing about what the integer means. The item decoration comes from `VItemDecorationFactory`, and the adapter from `BaseMultiItemAdapterFactory.create()`.

The problem is that this component has drifted from the conventions the neighbouring components are moving to. The knowledge-compare component is switching to intent-revealing factories such as the type and subject-id ones for its student list. This component should do the same with the student-select equivalents. `ViewIntEFactory` corresponds to the selection type and `ViewIntDFactory` to the subject id. So I point `viewIntEProvider` at `StudentSelectTypeFactory` and `viewIntDProvider` at `StudentSelectSubjIdFactory`. The decoration moves to `StudentSelectItemDecorationFactory`, still built from `viewProvider`. The component, its static `builder()` and the inner `Builder` all switch to the `KnowledgeScoreAnalyComponent2` contract, because that is the interface callers should now compile against.

I am deliberately not renaming the fields or reshuffling the arguments to `KnowledgeScoreAnalyPresenterFactory.create`. The presenter takes its integers by position, in the order tertiary, E, septenary, senary, D. Four or five of them are plain Integers, so the compiler will not catch a swap. The safest move is to change only the source each field is built from and leave the call untouched. Renaming the fields to match the new factories would read better. It would also invite reordering in the same edit, so I will leave that for a separate, careful pass.

For the adapter, the factory takes no inputs. I switch to its `getInstance()` accessor, which is probably how that factory now exposes itself. It stays wrapped in `DoubleCheck`, so scoping per component does not change, and the adapter still goes to the fragment, not to the presenter. The comment stating that each integer is read once and then cached stays true, since every provider is still wrapped in `DoubleCheck.provider`. `Builder.build()` still checks that both `view` and `appComponent` were set.

Other things have to change too. Anything that calls `DaggerKnowledgeScoreAnalyComponent.builder()` and stores the result in the old interface type needs updating, most likely the fragment's `setupFragmentComponent`. I should confirm that `KnowledgeScoreAnalyComponent2.Builder` declares the same `view` and `appComponent` setters the inner `Builder` overrides. I also need to check that the new student-select factories read the same values from `StudentSelectView` as the old ones did. If a different getter sits behind them, the presenter would silently get other numbers. Once nothing else imports the old `app.di.module` factories, they can probably go, but that needs a search first.

A test should build the component with a stub `StudentSelectView` that returns a distinct integer for each getter. It should then assert that the presenter receives the type in the second integer slot and the subject id in the fifth, with the others unchanged. It should also check that building without a view or app component throws, and that the fragment gets an adapter and item decoration that stay stable for one component instance.